The inflate methods in FragmentSearchResultBinding, and in the other binding classes, still cast the result of the generic ViewDataBinding.inflateInternal call to the binding type. That cast is redundant, so it adds clutter and probably a redundant-cast warning. The methods should return the result directly, with no change in behaviour.

Both inflate overloads in FragmentSearchResultBinding call ViewDataBinding.<FragmentSearchResultBinding>inflateInternal with an explicit type argument. One overload takes root, attachToRoot and component. The other passes null and false for root and attachToRoot. Each then casts the result back to FragmentSearchResultBinding. Because the type argument is explicit, inflateInternal probably already returns that type, so the cast does nothing at compile time. It is pure noise and likely the source of a redundant-cast warning.

The fix is to drop the cast and keep the explicit type argument. I keep that argument rather than relying on inference from the return type because it pins the type clearly and matches how the other generated calls look. The same edit applies to the inflate overloads in FragmentSignupBinding, FragmentEmptyResultBinding, FragmentSearchSelectionBinding and FragmentEnquiryVehicleBinding. The bind and other methods need a separate look. No runtime behaviour changes, so a successful compile is the main check, plus a smoke test that inflating each layout still returns a usable binding.